The NPC cleanup command deletes records of NPCs that still exist. When an NPC sits in a chunk that isn't loaded, its entity can't be found, so the record is treated as dead and removed. Records should only be pruned when the NPC is really gone.

Right now the cleanup loop looks up the level for each record's dimension. If there is no level it marks the record for removal. Otherwise it asks that level, via m_143280_, for NPC entities whose getNpcId matches data.id, and removes the record if none come back. That lookup can only see loaded entities, so any NPC sitting in an unloaded chunk looks dead. On a server where players have moved away, this wipes valid records. I don't want to force-load chunks just to check, since that is costly and has side effects.

My plan is to build a BlockPos from the record's stored x, y, z and ask the level whether that position is loaded (m_46749_). If it isn't, skip the record and keep it. A missing level still counts as dead. One edge case is an NPC that wandered out of its recorded chunk. It could still be wrongly pruned, which probably depends on how often the stored coordinates are refreshed. A test should cover three cases: a record in an unloaded chunk survives, a loaded chunk with no matching entity gets removed, and a loaded chunk with a matching entity is kept.